In DialogFactory, the confirmation-dialog helper picks a builder by checking whether the dialog listener is a Fragment or an Activity. It repeats logic that a shared builder helper already handles elsewhere in the same object. The helper should reuse that shared path so builder selection lives in one place and stays consistent.

Right now this function reads info.dialogListener. If the listener is a Fragment, it constructs AlarmDialogFragmentNew.Builder with it; otherwise it casts to Activity. Either way it passes info.requestCode, then sets the title, message, positive and negative buttons and calls build(). The object already has genericBuilder(info), which probably does the same Fragment-or-Activity selection with the request code. I still need to confirm that it treats the listener and requestCode exactly the same way, including the Activity cast when the listener is not a Fragment. If it does, the duplicated branch is just a place where the two copies can drift apart.

So I want to replace the body with a single expression that calls genericBuilder(info) and chains the same setters. Calling the shared helper keeps one source of truth for builder selection, and a second private helper would just be more duplication. The signature and return type stay the same, so no callers need changes. A test should check that the dialog for both a Fragment listener and an Activity listener carries the right request code, title, message and button labels.